The Statistics tab's choices are not backed by any view model. The range selector, the scope, the trends page's year and month, and the plan and date-range picks have no implementation behind ActionDispatcher's references. The tab should hold its state in the view model and launch each StatisticsActions callback as an intent there, so the screen works again.

The TrendsViewModel interface documents the references ActionDispatcher uses: the holding range, the page, the year and month steps, the scope, the plan and date-range picks and the trend date. Its comment says nothing implements it. StatisticsViewModel builds the report and holds the selected page. StatisticsRoute collects assets and display settings itself, builds the report in remember blocks, and keeps the sections' choices as local Compose state. Once the other dispatches need to reach a real state holder, that split stops working. I am making StatisticsViewModel an Orbit ContainerHost over StatisticsState and having it implement TrendsViewModel. Then launch runs on its container, and the route just renders state and forwards actions. I could instead keep more local state in the composable, but then ActionDispatcher's references would still have nothing to call.

For the edge cases, the container rebuilds state whenever the assets or display settings change. It must keep the previous choices when it does, and it must start from loading defaults. Here I only update the interface's comment to say StatisticsViewModel implements it. A test should check that a settings change preserves the page and scope.